On the events list, alarms and reward screens, the up arrow in the action bar does not reliably take the user back to the medicine list. Each of these screens should handle the up arrow and treat the main medicine list as its parent, so navigation behaves consistently no matter how the user reached the screen.

Each of these screens is probably opened from the drawer in MainActivity with startActivityForResult. The need is twofold. First, a tap on the home item has to be consumed by the activity's menu handling; otherwise the press does nothing useful. Second, each activity needs a declared parent, so getParentActivityIntent resolves to MainActivity. Each screen probably needs a look at whether it enables the up button and handles android.R.id.home, and the manifest probably needs a parent entry for each. I would use the platform parent mechanism rather than hard-coding a finish() or a fresh Intent in every screen, so that up navigation stays tied to one declared parent.

The test in MainActivityTest loops over EventListActivity, AlarmsActivity and RewardActivity. For each one, it builds the activity through setup and asserts that clickMenuItem(android.R.id.home) returns true, using the screen's simple name as the failure message. It then asserts that the parent intent's component class name equals MainActivity's name.